The helpers that build the `AdParams` passed to ad listeners have names that don't say what they return. `AdManager` has one called `toPlatformRequest`, the TT loader has `buildAdInfo`, and the GDT loader has `buildAdRequest`. The GDT one also names its parameters so that `adId` ends up as the fallback id and `platformAdId` ends up as the ad id. This has confused readers enough that its doc comment warns about argument order. All three helpers should be named for the `AdParams` they produce, with parameter names that match the fields they fill. What listeners receive must stay exactly the same.

Today every error, ready, show, click, dismiss and time-over callback gets its `AdParams` from one of three builders. `AdManager.toPlatformRequest` copies only the fallback id and ad id from an `AdRequest`, and a null request gives params with neither set. `TTAdLoader.buildAdInfo` sets type "15", then fills platform id, code id and ad id from its three arguments. `GdtAdLoader.buildAdRequest` sets type "8", then fills fallback id, selected value and ad id. Its parameters are called `adId`, `selectedValue` and `platformAdId`. Because the first one lands in the fallback-id field, its doc has to warn callers about the order. None of these names mention `AdParams`, and the GDT ones work against their own meaning.

I'm going with one verb across all three: a `buildAdParams` name for both loaders and a `toAdParams` name in `AdManager`. I'm also renaming the parameters after the fields they feed: `fallbackId` first, then `selectedValue` or `codeId`, then `adId`. That lets me drop the order warning in the GDT doc, keeping only the note that callers pass `request.getFallbackId()` first and `request.getAdId()` last. The other fix the code suggests is to keep the old names and add more comments. That just adds to the warnings people already miss.

The bodies don't change: the same setters run on the same argument positions, so listeners get identical params. In TT, the first argument still goes to `setPlatformId`. Only the parameter name becomes `fallbackId`, which matches what callers already pass. The `reportEvent` doc in GDT refers to the builder by name, so it needs the new name too. In `AdManager`, the three "no or wrong ad config" error paths and the countdown and click handlers in the splash flow switch to the new names. `toPlatformRequest` is public static, so other callers in the project probably exist and still need a look. In GDT, the call sites keep passing locals named `adId` and `gdtPositionId`. Whether those match the new parameter meanings is worth checking there, not assuming.

Tests should check that nothing observable moves. With a null request, `toAdParams` gives neither a fallback id nor an ad id. With a real request, it carries both. The TT builder yields type "15" with platform id equal to its first argument. The GDT builder yields type "8", fallback id from its first argument, and ad id from its last.